The test suites label every journey with an internal job code such as J5, J8, J12 or J27. The codes appear in test method names like j5JazzCashIsUnpaidByDefault… and in the class and helper Javadoc. They point to a numbering that few readers have to hand, so a failing test reads as "j10…" and says nothing until someone looks the code up. The tests should be named and documented only by what the user does: paying, my tickets, travel history, cancelling, refunds, the wallet, the booking notification. Each name should then explain itself wherever it is reported.

In the payment and ticket test class, every @Test method starts with a job code: j5 appears three times, then j8, j9, j10, j11, j12 and j27. The class Javadoc repeats those codes in front of each journey it lists. The helper confirmation also refers to "J6's way to a hold" and says the confirmation screen is "where J5 starts". Apart from the prefix, the method names already describe the behaviour in full.

The trouble is that the codes come from a job list outside the code. Someone reading a test report, or opening this file cold, has nothing in the test suite to turn "j11" back into "refunds". The descriptive remainder of each name already carries the meaning, so the prefix only adds a dependency. The other test classes in the suite carry the same kind of codes, J0 through J28 across search, seats, account, content and start-and-login, and they get the same treatment. Cleaning one file alone would leave the naming mixed.

I will drop the prefix from each method and lower-case the next letter, for example jazzCashIsUnpaidByDefaultAndIssuesTicketsOncePaid and aHoldFromTheSeatMapPostsTheBookingNotificationAndTheInboxListsIt. In the Javadoc, each code is replaced by the plain journey name. The helper comment becomes "the pre-booked way to a hold" and "where paying starts". I considered keeping the codes in Javadoc as a cross-reference. I decided against it because that keeps the same outside dependency, only hidden, and the journeys need no numbering to be understood.

One clash needs checking. The three j5 tests become jazzCash…, easyPaisa… and theWalletPays…, which are still distinct from one another. In the other classes the j4 pair and the j3/j3a pair also stay distinct once the prefix is gone. I also need to check that nothing refers to these tests by their old names. That would be a test filter in the build configuration, a suite list or CI script, or a string somewhere in the project. JUnit finds tests by annotation, so the renames compile without other edits. Any helpers called across classes, such as confirmation, seatMap, search and logIn, keep their names; only their comments change.

Unlike the payment file, where both the method names and the Javadoc are edited, some of the other classes only need their class-level comment reworded. BookingJobsTest is like the payment file: its method names and the comments on its search and seatMap helpers both change. In Grid_UpdationTest only a parenthetical changes, so "J4 rests on it" becomes "seat picking rests on it". After the edits, a search of the test sources for the pattern of a J followed by digits should find nothing.

Nothing about behaviour changes: the test bodies, the stub server calls and the assertions all stay as they are. The tests themselves are the check. Running the whole suite should show the same number of tests, all passing, under the new names. That would show no test was lost through a typo, and none was hidden by a filter that still expects the old j-prefixed names.